The date helpers used in this view model have changed. Parsing and formatting are now called as extensions on the string or date. The old free-function calls with `dateString`/`dateFormat`/`date` parameters no longer fit. The ETA share screen has to compile again, and its end-time and selected-ETA behaviour must not change.

In `ETAShareViewModel`, the end calendar comes from `store?.lastPickupHour`. That value is parsed with `convertToCalendar(dateString = …, dateFormat = "HH:mm")`, and 30 minutes are added. `selectedEta` comes from `convertToDate(dateString = …, dateFormat = "yyyy-MM-dd HH:mm")`, which is then formatted through `formatToString(date = …)` and ends in `orEmpty()`. The helpers now take the value as the receiver and name the pattern `inputFormatString`. The same rewrite is probably needed in other callers, for example `pickUpHourText.convertToCalendar("HH:mm")` in the geofence use case. I will switch the calls here to `lastPickupHour.convertToCalendar(inputFormatString = "HH:mm")`, `dateString.convertToDate(inputFormatString = …)` and `date.formatToString()`. I will not wrap the new API to keep the old names.

The existing comments should still hold. `endCalendar` stays null when there is no store, no pickup hour, or the text fails to parse as "HH:mm". A failed parse of the selected ETA still yields an empty string rather than null. I still need to check that `formatToString()` without arguments gives the same output format as before. A test should cover "21:45" plus 30 minutes, an unparseable pickup hour giving null, and a bad `dateString` giving an empty `selectedEta`.